Several test classes each carry their own private copy of the same small helper that reads a view's text by id. ManagerTest and HomeTripTest also tap home's drawer items in slightly different ways. That duplication makes the tests drift apart and clutters every file. The wanted outcome is one shared way to do each of these, used by all the tests.

ChatTest keeps a private text(View, int) that casts findViewById to TextView and returns getText() as a string. HomeTripTest defines the same method word for word, and ManagerTest differs only in naming its parameter row. ManagerTest also has a private tap helper that checks the drawer item is visible before performing it. HomeTripTest instead reaches into NavigationView directly and skips that visibility check. I'll move both into the shared Host test utility, since every test already leans on Host for launch, shown and waitFor. A new base class is the other route, but it would force an inheritance change on every test for two static helpers. The drawer helper finds FragmentHome through shown, so it waits for home to be showing, and it asserts visibility before it acts.

In ChatTest the work is mechanical. I drop the private text and point its calls at Host.text. The sibling helper texts stays local because its logic is specific to the list. After the swap, the NavigationView and JSONArray imports in the other tests may go unused, and I'll remove them. The existing assertions are the check here: chat group name, profile name and the drawer flows should still pass unchanged.